Several test classes each carry their own copy of the reflection trick that turns ButterKnife's static tap flag back on. The copies differ slightly, and some tests rely on another test class's helper. One shared way to re-enable taps is wanted, so every test's first tap works.

In AppRunner, launch() flips DebouncingOnClickListener's static "enabled" field through reflection before it builds the activity. It does this because ButterKnife drops taps until the main looper runs after one, and a test that ends right after a tap would leave the flag off. ProfileJobsTest keeps its own clicksEnabled(), which looks the class up by name. TrendsJobsTest borrows that method. Jobs has its own reset(), which WalletTest and GodsTest call. That makes three copies of one idea.

I'll move the reflection into a public static enableTaps() on AppRunner and have launch() call it first, so launching behaves as it does now. I'll put it there rather than in Jobs or ProfileJobsTest because every test class already goes through AppRunner in setUp. The four test classes then call enableTaps() in setUp. The old helpers go away, along with the imports they used in Jobs, and the click() comment should point to the new method. A test should show that the first tap in a fresh test still registers after an earlier test ended on a tap.